When the app is already running and a new intent arrives, message payloads are judged by the activity's old intent rather than the new one, so messages get dropped or misrouted. Notification-type deep links also do nothing. Both should open the correct content.

Right now onNewIntent tests getIntent().hasExtra("message"), which looks at the activity's stored intent, but then pulls the payload from the freshly delivered intent. Those can disagree. If the new intent carries a message but the stored one doesn't, we fall into the else branch and the message is lost. If it's the other way round, push gets a blank string, which it ignores, and the new intent's own routing never runs. I'll make the check read the delivered intent with a null-safe hasExtra compared to true, so a null intent still drops into the else branch that handles null.

The routing when expression has branches for other types, like the one that starts an activity with the "klink" date, but NOTIFICATION has none. I'll add a branch that starts NotificationListActivity from baseContext, the same pattern the other branches use. The NOTIFICATION constant and NotificationListActivity probably already exist elsewhere, but I still need to confirm that. Tests should pin down three things: a new intent carrying "message" gets pushed even when the stored intent has none, a null intent goes to the else branch without crashing, and the NOTIFICATION type opens the notification list.